Consuming a game ticket before a game starts passes the server's response straight to the success handler, even when the call failed. Subscribers then treat a failed consumption as a success. A failed call should reach the error handler so that only real successes run the success path.

Right now PreStartConsumeSource.subscribe calls GameCacheHelper.consumeGameTicket with the game id, ad flag, ad item id, advertiser id and view duration. It then emits the resulting GlobalRawResponse through onNext and completes. Nothing checks isSuccess, so a rejected consumption looks like a good one downstream. I'd rather fix this at the source than ask every subscriber to inspect the response. The response type already exposes isSuccess, and in Rx a failure belongs on the error channel. So when isSuccess is false I'll call onError with an IllegalStateException and return without onNext or onComplete. A terminal error must not be followed by other events.

One trade-off is that the failed response itself is no longer delivered, so any subscriber that read its error details loses them. The subscribers of this source still need a look to confirm they have an error handler; otherwise they may get an unhandled-error crash. If consumeGameTicket can return null, the isSuccess call would throw, which is probably worth checking too. A test should pin down that a successful response gives exactly one onNext and then completion. It should also check that a failed response gives only onError, with no onNext.